The code calls null-check helpers through an opaque name, `ce.k` with methods `e`, `b` and `a`. This hides what the checks do and makes the code hard to read. Every such call, including the three in the focus callback, should go through the standard Kotlin `Intrinsics` class with its descriptive method names. Behaviour must stay exactly the same.

The focus callback has three cases. Each one unboxes the incoming Boolean, calls `ce.k.e(this.focusState, "$focused")`, stores the value, and then calls `onFocusChanged.d()`. In the third case that call depends on `focused`. `ce.k.e` is probably the parameter null check, and its name tells a reader nothing. Other files use the same helper as `k.e`, and `k.b` and `k.a` appear next to it. One file already imports a class named `Intrinsics` from the `ce` package and calls `Intrinsics.e` on it. I will point every call at `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I will not add a local wrapper with a clearer name, because the standard class is the one readers already know.

In this file the work is one new import and three identical call replacements. The argument strings, such as "$focused", stay as they are so that any failure messages read the same. The order of operations also stays the same. The unboxing still comes first, so a null value still throws NullPointerException before focusState is touched, as the comments say. I still need to check that `ce.k` has no other callers before anything else about it changes. A test should confirm three things: cases 0 and 1 notify on both gain and loss, case 2 notifies only on gain, and a null value throws on unboxing.